When the Kuaishou feed ad load returns an empty list, the corresponding flow ad is never flagged as no-ad or finished. Callers waiting on it stall. The ad should end up in the same state an error produces. Likewise, a missing load manager should leave no stale ad reference behind.

Right now `onFeedAdLoad` with a null or zero-size list only drops the listener's entry from `hashMap` and returns. The `ModelFlowKsAd` that was mapped to that listener keeps `noAd` and `adFinish` unchanged, as the existing comment says. Anything polling those flags probably never learns the load is over. The comment describes the empty result as leaving both flags unchanged, and I want it to behave like the error path. So before removing the mapping, I look up the ad with `hashMap.get(this)`, null-check it because the entry may already be gone, and set `setNoAd(true)` and `setAdFinish(true)`.

In the early return taken when `KsAdSDK.getLoadManager()` is null, I also clear `mAd`. That way a half-built ad from this call isn't left referenced. Whether anything downstream reads `mAd` expecting non-null still needs a look.

A test should feed an empty list and a null list to the listener and check that the mapped ad ends up with noAd and adFinish both true and that its mapping is removed. It should also cover the case where no mapping exists, which must not throw.